The public field on Monsters named speedCurrent holds the monster's speed from before any slow, but its name suggests the speed it has right now. Give it a name that says it is the unslowed base speed, so the slow-tower logic is easier to follow and harder to misuse.

Today the first hit in SlowTowers.slowingUnitsForSlowTower copies the monster's getSpeed() into speedCurrent and clears unslowedSpeedNotSaved. Every later hit sets the speed to speedCurrent plus getSlow(), so hits do not compound. unslowForDifferentLevelsOfSapphireTower restores speedCurrent once the tower's getTimeToSlow() has passed. The field never tracks the live speed, which is the private speed field. The name is misleading, and the doc comments and the flag's Javadoc have to explain that away.

I will rename the field to unslowedSpeed. It is a rename only, with no change in behaviour. I keep the field public, because SlowTowers writes to it directly, and wrapping it in accessors would be a wider change than the naming problem calls for. I will update both uses in SlowTowers and its Javadoc, and the flag's comment in Monsters. Anything else that touches speedCurrent still needs a search. A test should check that repeated hits give base plus slow, and that unslowing brings back the base speed.